When a user submits the KYC update form, the request does not carry the existing URL name and OneSignal ID. Those values are probably lost or blanked on the server after an update. They should be preserved from the current record on every KYC update.

In KycClickListener's click handler, the update request is built from the form inputs plus values copied from the previous record `old`: company contact number, ward number and street name. It also gets the fragment's latitude and longitude and a composed "localLevel, district, province" address string. It does not copy the URL name or the OneSignal ID, so the request probably sends them empty. I'll pass `old.getUrlName()` and `old.getOneSignalId()` as two trailing arguments, in the same way the other unchanged fields already come from `old`. This form has no inputs for these fields, so reading them from the stored record is the only sensible source.

The request class's constructor needs two new parameters in that order. It may also need serialized fields for them, which still needs a look. Any other call sites of that constructor must be updated too. `old` is already dereferenced here, but either getter may return null, and how that serializes needs checking. A test should confirm that the built request carries the URL name and OneSignal ID unchanged from `old`.